When a background request fails, anyone calling `BackgroundWorker.getResult()` spins forever, because no result ever arrives. Callers need that call to return once the request has failed, with an empty result (null), instead of hanging the calling thread.

Right now `getResult()` busy-waits with `while(result == null)` and only leaves the loop once `result` is set. In `run()`, any exception goes to the catch block, which only calls `callback.onError` and never touches `result`. So any caller blocked in `getResult()` loops indefinitely. I don't want to put a sentinel ObjectKey in `result`, since callers would have to recognise it. Instead I'm adding a volatile boolean `failed`, set first thing in the catch block. The wait loop then exits when either `result` is non-null or `failed` is true, and because `result` stays null on failure, the method returns null. Setting the flag before `onError` means a caller that is woken by the callback already sees it.

Callers of `getResult()` probably assume a non-null key and still need a look. A test should make the request throw and confirm that `getResult()` returns null instead of hanging. It should also confirm that the success path still returns the key.